Every photo-library permission flow uses a bare literal 2 as its request code, repeated in each screen in both the @AfterPermissionGranted annotation and the requestPermissions call. Nothing keeps these in sync. Give the photo-library permission request code one shared, named definition that every screen uses, so they cannot drift.

In this fragment, requestCodePhotoLibraryPermissions carries @AfterPermissionGranted(2) and only builds the CAMERA and WRITE_EXTERNAL_STORAGE array. Elsewhere the same method also passes 2 to EasyPermissions.requestPermissions. EasyPermissions reruns the annotated method only when the result's request code equals the annotation value. So the two numbers have to match, and some comments say exactly that. With a literal scattered across many activities and fragments, one typo or a clash with another request code would silently stop the picker from reopening after a grant.

I'll put the value in the existing interfaces package as PermisitionRequest.PERMISSIONS_CODE_PHOTO_LIBRARY. It must be a compile-time constant so the annotation accepts it, and it must work from both Java and the Kotlin AddLunchBoxActivity. Its value should stay 2 so behaviour doesn't change, but I still need to confirm that. In this file I only swap the annotation value and add the import. The method body never calls requestPermissions here, which is odd and worth a look, but I'm not changing it now. Every file's annotation and request call must point at the same constant. Comments that still say "2" should probably be updated to name the constant. A test should check that granting both permissions reruns the method.